Several widget constructors and layout-data calls in the move types panel pass raw integers where SWT constants are meant. The top and bottom toolbars get GridData built from 131072 and 16777216, and a composite is created with style 0. Nobody can tell from these numbers what alignment or style is intended, and they are easy to get wrong when edited. The calls should say what they mean, with the layout and look left exactly as they are.

In MoveTypesComposite, the top toolbar mToolBar and the bottom toolbar mBottonToolBar both get a GridData whose first two arguments are 131072 and 16777216, and the composite holding IncSpendComposite is built with style 0. These are the values of SWT.RIGHT (1 << 17), SWT.CENTER (1 << 24) and SWT.NONE. The code right next to them already writes SWT.FILL, SWT.CENTER and the toolbar and tree style flags by name, so the numbers stand out, and a reader has to work them out to see that both toolbars are right-aligned and centered vertically. The file already refers to SWT, so I need no new import. The same cleanup is going on in other classes, for toolbar styles, style-0 constructors and Enter key checks, so the names should match across the project.

I am swapping each number for the constant with the same value and nothing else. That means the compiled arguments stay the same, and the alignment, grabbing, spans and style bits of every widget here do not change. I am not touching the layout itself, for example the two-column span of gdComposite or the sizes set through setSize. A test only needs to pin down that the toolbars' GridData still has horizontalAlignment SWT.RIGHT and verticalAlignment SWT.CENTER, with grabExcessHorizontalSpace true, and that the panel still looks the same when it opens.